Importing login settings crashes the app when the imported data is not valid JSON: the parse error is rethrown and the app dies. Users should instead see a clear error dialog saying the import failed and stay on the login screen.

Also, after a successful import, restarting into the initial screen should work reliably.

Today, in the activity-result branch of LoginActivity that handles imported data, a JSONException is passed to sneakyThrow and rethrown, so a malformed import kills the process. I want to catch it and show an AlertDialog using the app's AppAlertDialogTheme. It gets a title and message from existing-style string resources for import failure and an OK button wired to OkListener. Then I return before the code that calls finish(), clears K1MobileApplication.sessionStore and relaunches InitialActivity. That way a failed import leaves the current session and screen intact. I should check that the two new strings and OkListener exist, and whether OkListener finishes the activity or just dismisses.

For the success path, the relaunch sets FLAG_ACTIVITY_CLEAR_TASK alone. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK so the back stack is actually cleared. One test should feed invalid JSON and assert the dialog appears with no crash and sessionStore unchanged. Another should check that a valid import still lands in InitialActivity on a fresh task.